The binding class for BaseFragment looks up views and wires the refresh button through helpers with unclear single-letter names such as butterknife.a.b.a and butterknife.a.a. These probably don't match the ButterKnife API the project builds against. The fragment and the other binding classes are moving to the named library calls. This binding should do the same, so it compiles and still binds the recycler view, swipe layout, empty view and refresh click.

Right now the constructor fills recycleView, swipeRefreshLayout and emptyView, then looks up btnRefresh. It keeps that view in refreshButton and sets a click listener whose overridden method is named a, which calls target.onBtnRefreshClick. BaseFragment itself is switching to @BindView(R.id...) with ids and ButterKnife.bind. The sibling bindings, such as ChannelTvGuideFragment's and NoAccessAlertDialog's, are switching to Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener with doClick. If this class keeps the one-letter calls, it will probably fail to resolve against the real library.

I'll map each call to its named counterpart. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView. The listener becomes DebouncingOnClickListener, overriding doClick. That is the same shape the other bindings use, so I won't wrap these calls in a local helper. The ids, field names and error-message strings stay as they are. Because these views are required, a missing id should still fail with the "field 'recycleView'"-style message. I still need to check that unbind clears the fields and detaches the listener from refreshButton. A test should bind a layout containing all four ids and check that a click on btnRefresh reaches onBtnRefreshClick. A second test should check that a layout lacking one of the ids fails.